The shipping-label detail repository has a stray, unclear name and implements the general shipping-label interface, not one specific to detail lookups. Its network-bound resource also gives no explicit response and result types. Give the class a clear name, bind it to a detail-specific contract, and make its response and result types explicit and checked.

Right now the class is named ShippingLabelRepositoryImpl2 and implements ShippingLabelRepository. Its getShippingLabelDetail builds an anonymous TmsNetworkBoundResource with no type arguments, though createCallAsync returns Call<ShippingLabelDetailResponse>. The other repositories are getting the same treatment: WorkStatus and Attendance gain type arguments, and DeliveryTransfer has its arguments reordered so the response type comes first and the domain type second. So the base class's generic order is probably response then result, and I follow that with <ShippingLabelDetailResponse, ShippingLabelDetail>. Leaving out the arguments, or reversing them as DeliveryTransfer did, would not match that order.

I rename the class to ShippingLabelDetailRepositoryImpl and have it implement ShippingLabelDetailRepository. That interface, the DI bindings and any callers that refer to the old names still need a look. A test should check that the shipping label string reaches fetchGetShippingLabelDetail unchanged and that a successful response maps to a ShippingLabelDetail.